ClickableUriText builds its link-click handler as an inline closure. Screens elsewhere are moving their callbacks onto shared, indexed callback classes, and this one should follow. Tapping a "linkTag" span must still open that URL as a Uri, and tapping plain text must do nothing.

Right now the onClick lambda looks up string annotations tagged "linkTag" at the tapped offset, with start and end both equal to that offset. It takes the first one and passes Uri.parse of its item to onLinkClick. The Uri is made only at click time. Other screens are swapping closures like this for indexed callback instances cast to the function type: drawer download prompts, writer detail navigation, detail activity arguments. I'm doing the same here so ClickableUriText follows that pattern. I'm not wrapping the closure in remember or leaving it inline.

The new callback is built from annotatedText, onLinkClick and index 0, then cast to (Int) -> Unit. Because that cast is unchecked, I put @Suppress("UNCHECKED_CAST") on the composable. The callback class still needs a look: its index 0 branch must do exactly the old lookup. That means the same tag, the same single-offset range and firstOrNull, so that a tap with no annotation calls nothing and overlapping annotations pick the first. I'm keeping the comment about the Uri being built at click time. The enabled flag still controls only the leading marker. A test should tap inside a link and check that onLinkClick gets the parsed Uri. It should also tap outside any link and check that nothing is called. Running the click also shows whether the cast holds at runtime.